The class that plays the game's sound effects, background music and event music is still called ColorManager, even though its own documentation describes it as the sounds-and-music component. Anyone reading GameActivity sees calls like ColorManager.playSound(ColorManager.Sound.WIN_LEVEL) and reasonably assumes they deal with palette colours. This wastes time and invites mistakes. The class should carry a name that says it handles audio. Every caller should use that name: game, loading, main, settings and event screens, plus the Robolectric tests. No behaviour should change: the same sounds and music should play at the same moments.

Today GameActivity imports app.export.ColorManager and uses it only for audio. It plays WIN_LEVEL when a level is won and CHOOSE_COLOR when a different, unfinished colour is picked from the palette or when the selection is scrolled to. It plays BUCKET_USE after a bucket fill, COLOR_DONE when a colour is completed and HINT when a hint is spent. While AppPrefs.isSelectSettings() is on, it plays a random pick from the tapSounds array of TAP_1, TAP_2 and TAP_3. It also calls load() and prepare() when the level's file name starts with "event" and the class reports it is not loaded yet. None of this has anything to do with colours. The class header already says it covers short sound effects, downloaded background tracks and an event's own music. The name is simply wrong for what the class does.

The fix I want is a straight rename of the class to SoundManager, with the nested Sound enum moving along with it. I considered a thinner option: keep ColorManager and add a SoundManager facade that delegates to it, or the reverse. That leaves two names for one thing, and the misleading one is still the type that owns the enum and the state. All callers are inside the project, so there is no external API to protect. A complete rename is cleaner than an alias.

In this file the change touches the import, the declared type and the initialisers of tapSounds, and each playSound call site. It also covers the isLoaded, load and prepare trio in the event-level branch. The arguments, the conditions around them and the order of calls stay exactly as they are. The random tap selection still indexes tapSounds with random.nextInt(tapSounds.length). The "event" prefix check is untouched.

Other callers need the same treatment. LoadingActivity calls init() after remote config is fetched. DialogSettings and SettingsFragment call getPlayTracks, playMusic(-1) and stopMusic when music is toggled. EventFragment calls setCurrentEvent, isEventDownloaded, reset and setPosition(0). MainActivity calls setSelectedColor(-1) and onAdShown from its ad callbacks. Those last two method names keep their current names in this change. Whether setSelectedColor really belongs on an audio class is worth a separate look, but renaming methods is out of scope. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging tags. A plain compile would not catch those, so I'll search for the old name across non-Java resources too.

For edge cases, the main risk is a missed reference that only shows up in a build variant or a test source set. The compiler will flag Java references. The Sound enum's constant names and resource ids stay as they are, so any ordinal or name-based persistence stays consistent. Nothing about the class's static state should move. The rename must not merge or split fields.

On testing, SettingsTest and EventsTest already call stopMusic, prepare and getPlayTracks in teardown and in the event-music test. Updating them to the new name and keeping them green is the real check. It pins down that an event's downloaded music still plays while its screen is open, and that music stops cleanly between tests. Beyond that, a full build of every variant is what confirms nothing still points at the old name.